When the bank-list or state-list response can't be parsed, the app logs the failure but never updates the LiveData, so screens waiting on those lists keep showing a loader. Observers should get an error result on a parse failure.

In AppRepository, the bank-list and state-list calls parse a successful response inside a try block. When parsing throws, the catch block reports the URL, headers, body and raw response through myFirebaseCrashlytics.apiNetworkError. For state-list the token is filtered out of the body. It then prints the stack trace and stops. The catch never assigns data.value, so whoever observes it is left on the last value, probably a loading state.

I'll set data.value to ResourceAPI.error(null) at the end of each catch, after the crash report. Parsing didn't produce a usable object, so null is the honest payload. The link-social-media view model has the same gap and needs the same assignment, plus a fix to its comment. The crash reporting stays unchanged. A test should send a malformed SUCCESS body and check that the observer receives an error status with null data.